Two media-session problems need fixing. A play command from a headset, lock screen or notification can pause music that is already playing, or interrupt a track that is still preparing, because play and pause share one toggle. A song without an album cover also keeps showing the previous song's title and artist. Play should only ever start playback, and the displayed metadata should always match the current song, cover or not.

In the MediaSessionCompat.Callback, onPlay simply calls AudioPlayer.getInstance().playPause(), the same toggle onPause uses. The existing comment admits the outcome depends on the player's state, so a play event arriving while music is already playing pauses it. I'll guard onPlay so it only toggles when AudioPlayer reports neither isPlaying() nor isPreparing(). Checking preparing matters: a play event during preparation would otherwise toggle and probably cancel or pause the pending start. I'm leaving onPause's body alone here, though it likely deserves the mirror-image guard later.

On metadata, the current path builds a MediaSimpleTarget and only sets metadata when Glide delivers the cover bitmap. Because the Glide load is skipped when getAlbum_cover() is empty or playService is null, the old song's text stays. I'll set a text-only MediaMetadataCompat right away, with title from getName() and artist, album and album artist from getSinger(), and let the bitmap callback add the cover later. I still need to check that MediaSimpleTarget's callback writes the full text fields along with the art so they aren't lost. Tests should confirm that play while playing or preparing is ignored, and that a cover-less song updates its title.